In the add-to-cart fly animation, the flying picture starts noticeably smaller than the product image it lifts off from, and it lands smaller than the cart icon. It looks as if it jumps in size. It should start at the source image's size and end at the cart icon's size.

Right now `fromSize` is half of the smaller side of `start`, and `toSize` is half of `cartImage`'s width, with a floor of 1 so a zero-width cart can't collapse it. The update listener probably interpolates between these two values to size the overlay drawable around the centre point moving along the curve. The halving looks like someone treated the values as a radius or half-extent. If the listener instead uses them as the full edge length, the drawable is half size at both ends, which matches the visible jump. I'll check how the listener builds the bounds before changing anything. If it really offsets by half the size on each side of the centre, dropping the halving would give the right size at both ends. If it used the value as a half-extent, dropping the halving would overshoot.

The fix is to drop the division in both declarations and leave the listener and the curve maths as they are. The 1-pixel floor on `toSize` stays, so an unmeasured cart still ends at a tiny, non-zero size. A test should check two things. At fraction 0 the drawable's edge should equal the smaller side of `start`. At fraction 1 it should equal `cartImage`'s width, or 1 when that width is 0.